The order detail screen gives no way to contact the organiser about an item. The order-inquiry screen exists, but its view model cannot be created yet. Tapping an item's inquiry should open the organiser's details: store name, office hours, email, contact, Kakao link and notice.

The view-model switch in SwitchingProvider handles 84 (OrderDetailViewModel) and 86 (OrdersViewModel) but has no branch for 85. A request for OrderInquiryViewModel therefore falls to whatever the default path does, which probably fails. The view model's constructor now takes a SavedStateHandle and then a GalnenorRepository in place of FandingRepositoryImpl. So I add case 85 and pass the arguments in that order: viewModelComponent.savedStateHandle, then AppComponent.createGalnenorOrdersRepository(appComponent), the same way the neighbouring order view models are built.

I considered the volumeProvider instance that GalnenorHistoryViewModel casts to app.lordedex.GalnenorRepository. But the inquiry model imports ads3.GalnenorRepository, a different type. I still need to confirm that the orders-repository factory returns something assignable to it. I also need to check that OrderInquiryViewModel's key is mapped to 85 wherever keys become indices. If "id" is absent, inquiryId is -1L, and the screen gets there through onInquiry(item.storeId).

A test should resolve index 85 and get an OrderInquiryViewModel whose inquiryId comes from the saved state. It should also check that cases 84 and 86 still build their own view models.